The code that saves and loads notification state leaks file handles whenever reading or writing fails. If `write` throws, or something goes wrong partway through reading the file, the stream is never closed. The persistence code should always release the file stream, whether the operation succeeds or fails, and still log any failures as it does now.

Right now, the save path inside the `SERIAL_EXECUTOR` runnable opens an `OutputStreamWriter` over `context.openFileOutput` with `MODE_PRIVATE`, writes `serializedState`, and calls `close()` only on the success path. Any `IOException` from `write` skips the close and goes straight to `Logger.warn`. `loadFromPersistence` has the same shape: it opens an `InputStream` with `openFileInput`, reads lines into a `StringBuilder`, and closes the stream only after the loop finishes. I could add finally blocks with null checks and nested try/catch around `close()`. Try-with-resources is shorter, closes in every case, and keeps the existing catch blocks working.

The `inputStream != null` check still works inside the resource block, and try-with-resources skips closing a null resource, so that edge case needs nothing extra. Exceptions thrown by `close()` now reach the same catch handlers, which should probably be fine, but the catches on the load side still need a look. The `InputStreamReader` wraps the already-managed stream, so closing the stream is enough. A test should confirm the file round-trips correctly and that a failed write or read still logs without leaking the stream.